Every popup window in the app repeats the same two-step setup for its entrance animation: it loads the shared slide-in animation into a throwaway local variable and then starts it. The duplication adds noise across many classes. I want the popups to read uniformly and stay behaviorally identical.

In InviteRulePopWindow.init the code inflates the layout, binds ButterKnife, then assigns the result of AnimationUtils.loadAnimation with R.anim.pqt_deceit_wisest_ins to a local named animation. That local is used exactly once, in view.startAnimation. The same shape appears in PhotoSelectWindows, UserQqPopWiondow, SkillPricePopWiondow, ServicePopWindow, CompleteInfoPopWindow, ConversationServicePopWindow, CancelConfirmPopWindow, ContactInputPopWindow and others. The locals have inconsistent names like animation_in and popup_in, and one even uses a tab before the equals sign.

I could pull this into a shared helper or base class, but each popup sets its own width, height and background afterward. A helper would add a new dependency for a one-liner. The simpler fix is to inline the loadAnimation call into startAnimation. After that, the android.view.animation.Animation import is unused and goes. AnimationUtils stays imported.

The behavior does not change: the same animation resource, the same context and the same view. It stays in the same place, before the size setup. So there is nothing new for a test to pin down beyond the popups still compiling and still animating in. I still need to check each remaining file for any other use of Animation before I drop its import.